The collection of state-change callbacks in MapSpeedManager has a singular name, changeStateListener, even though it holds many listeners. This sits oddly beside the plural `listeners` field and misleads readers. The collection should be named for what it holds, with no change in behaviour.

MapSpeedManager keeps two CopyOnWriteArrayList fields. One is `listeners` for play-state callbacks. The other is `changeStateListener`, which collects `(PlayStates, SpeedState) -> Unit` callbacks. The setters for `state` and `currSpeed` walk the second list and call each entry with the current state and speed. `addChangeStateListener` adds a callback only if `indexOf` reports it is not already there. The singular name makes the field read like one callback instead of a list, and it clashes with the plural `listeners` next to it. The same kind of naming cleanup is going on elsewhere in the project.

I'll rename the field to `changeStateListeners` and update the two setters and `addChangeStateListener`. Since the field is private, no callers outside the class need to change. The public method name `addChangeStateListener` stays as it is, because it adds a single listener. The list type, the duplicate check and the order of notification all stay the same. Only compilation needs checking. A test could confirm that a listener added twice is notified once when the speed or state changes.